ActionListDispatcher still relies on the Kotlin standard library's function and Unit types and takes a ValueSetter as its source. Callers such as the player bottom sheet now hold their remembered state as a StateFlowSource and pass callbacks through the project's own invokable interface, so this dispatcher no longer fits them. It should match those types and behave as before.

Right now the dispatcher implements Kotlin's Function1, stores its source as a ValueSetter, and returns Unit.INSTANCE from invoke. Inside invoke it switches on kind. For kind 0 it casts the argument to ApplyScope, then applies the second list and then the third. Neighbouring classes are moving the same way. CacheWriteAction and playerBottomSheet now use Invokable and StateFlowSource in place of Function1 and ValueSetter. Any code that builds or calls this dispatcher would then hand it a StateFlowSource and expect an Invokable, so this class has to follow.

I will make the class implement Invokable and type the field and constructor parameter as StateFlowSource. The local copy in invoke can be an ObservableState, which is probably a supertype that exposes what the dispatch needs. The unit value returned becomes ra7.a; that name is unclear, and it is not what the project uses now, since ActionTask2 and CacheWriteAction still use Unit.INSTANCE. I am leaving the kind dispatch and the list order alone. A test should build the dispatcher with a StateFlowSource, invoke it on an ApplyScope, and check that both lists are applied in order and that the unit value comes back.